When a player joins the server while a bingo game is already running, they have no card, and the game breaks on them. Completion checks and square refreshes assume every online player holds a card. A late joiner should simply sit the game out. The game should carry on, and the late player should still hear the winner announced.

Right now UpdateAllBingoCardSquares reads kPlayerData.kBingoCard and walks the 5x5 grid. Its doc comment says the card must be set. The validation loop over online players also calls kBingoCard.Validate directly. A comment there notes that ResetPlayer leaves the card null, but it still assumes every online player has one. A player who joins after cards were dealt gets no card, so both places would dereference null. The square refresh would fail, and the per-player check would fail partway through deciding a winner. I'd rather skip card-less players at the point of use than deal a late joiner a fresh card mid-game. Dealing them in would change the rules of a running game. A guard is also what the comments already hint at, since null is a normal state after reset.

So UpdateAllBingoCardSquares returns early on a null card. In the validation loop, the Validate call sits behind a null check, so iCount is not stored for that player. I still need to check that the team winner helpers, AddTeamRedToWinners and AddTeamBlueToWinners, cope with a late joiner who has no stored count. A test should have Carl join after /bingo start and then complete a column for the host. It should assert that Carl's card stays null, that Carl's chat contains the Team Red win message, and that /bingo started reports the game is over.